Partway through a timed exercise, the coach's spoken hint is supposed to come from the exercise that is currently on screen. Today the speaker reads a plain `hint` field off the session. It should instead say one short ordinary coaching tip for the current exercise, or nothing if there is no such tip.

The variant speaker calls speakDelayed with s.hint when announce and isTick are both true at second 7. WorkoutSession has no accessor that works out that text from the current exercise. The session already looks up per-exercise data through workout.exerciseVoMap keyed by getCurrentVo(false).actionId, and getVideoUrl does exactly that. I'll add a getHint() on the same pattern. It keeps only coachTips with type 0, picks the shortest text so it fits within the pause, and falls back to "" when the exercise, its tips list, or any type-0 tip is missing. Reusing the getVideoUrl pattern keeps the lookup in one place.

Then the speaker should call s.getHint(). I still need to check what speakDelayed does with an empty string. A test should pin down three cases: the shortest type-0 tip is chosen, tips of other types are ignored, and the result is "" when there is no matching tip or no entry for the action.